The app's EventBus does not use a generated subscriber index. Subscribers such as the launcher screen's device-change handler should be found through that index rather than by runtime reflection, and it has to be in place before any component registers on the default bus.

Right now BabyApplication.onCreate sets mInstance and ContextInject.app. It then starts the connection service if every video-call permission is granted. Nothing configures EventBus, so the first EventBus.getDefault() builds a plain default instance that finds @Subscribe methods by reflection. New subscribers like StartInitActivity's messageOnDeviceChange register on that default bus. Using the index means I configure the default bus myself with EventBus.builder().addIndex(new BabyEventBusIndex()).installDefaultEventBus(). installDefaultEventBus throws if a default instance already exists, so the call has to come before anything touches getDefault().

I put it right after the context injection and before the permission-gated service start, because that service may register or post too. A custom instance passed around would not help, since callers use getDefault(). The index class comes from the annotation processor, so the build config has to declare it. Tests reset EventBus.defaultInstance after each run, which lets the next Application.onCreate install the index again without an exception. A test should pin that the launcher still receives its DeviceChangeEvent.